The fling and scroll code still talks to scrolling through an unclearly named local type, o1_2, and calls its opaque method a. This makes the scroll-by-delta path hard to read and reason about. Those call sites should use Compose's ScrollScope and its scrollBy directly, so the fling and drag code plainly shows what it does and keeps behaving exactly as before.

FlingCoroutine receives its scope through n(), keeps it in decay, and on first resumption in s() casts it to o1_2. It then builds a ContentLambda of kind 1 with that scope. That lambda calls a on it with the difference between the new value and the previous one, and adds the result back onto previous. The same o1_2.a pattern appears in LambdaBody and DispatchLambda. Every use is really "scroll by this delta and return what was consumed," which is ScrollScope.scrollBy. I am switching the type to ScrollScope here and at the casts in those call sites, and not wrapping o1_2 in an adapter, because an adapter would keep the unclear name alive.

The casts must agree in every file. The scope FlingCoroutine stores is the same object ContentLambda casts, so a mismatch would throw ClassCastException at runtime. The other files move their related casts at the same time, for example FlingOwner to DefaultFlingBehavior, and s.r_2 to ContentInViewNode with its reverseDirection flag. Anything else that produced or consumed o1_2 still needs a look. A test should pin down the delta accounting: with previous 10 and value 25, scrollBy receives 15. A full consumption leaves previous at 25, and a consumption of 5 leaves it at 15.